Each UI test file writes its own copies of the same gestures: tapping a view by its text, checking which activity was started, confirming a dialog, handing a picker's result back, and entering a pay password. The copies differ in small ways and swell every test. The screen tests should share one set of steps written the way a user acts, so each test reads as the user's path and any fix lands in one place.

In FragmentHomeTest the home tab is driven with a local-style `tap(home, text)`. After each tap the test fetches `started(main)` and compares `getComponent().getClassName()` against the expected activity by hand. The promo banner, the shop entry and both "家政" paths all repeat that check. Other tests hold their own versions of the same idea. MessageListActivityTest has private `viewWithText`, `messageRows` and `pullUp` helpers and answers dialogs through MineSettingsActivityTest. SHGOrderConfirmActivityTest drives PayInputActivityDialog and ShadowAlertDialog directly. So the drift comes from having no common helpers.

I am moving these steps into the shared test base: `clickText`, `started(activity, Class)` returning the Intent, `confirm(message)`, `returnResult`, `pay`, `rowCount`. In this file that means switching `tap` to `clickText` and folding each class-name assertion into `started(main, X.class)`. The helper has to fail when the started component is not the expected class, so the checks stay as strict as they are now. It still returns the Intent, so the promo test can go on reading `INTENT_STRING`. Where only the activity matters I drop the returned value. The flow does not change: the waits for "筑阁商城", the check that the 入驻 entry is hidden, and the article list with "如何挑选瓷砖" all stay. `clickText` should probably wait for the text to appear before clicking, because the chooser test drops its separate `waitText`. The guest and logged-in branches must still go to FenleiFWSHubActivity and FenleiHubActivity respectively.